The class in app.cache that prepares the splash image storage is named CacheInitializer, and its kept lazy value is called lazyValue. Neither name says what it holds. Give the class and that field names that describe splash storage so the injection code and storage providers are easier to read.

Today CacheInitializer takes a Context and builds three lazy values through SplashStorageProvider for kinds 0, 1 and 2. It keeps only the kind 1 value, in a field called lazyValue. The default branch of SplashStorageProvider reads that value as the directory for "splash_image.jpg", so it is really the splash directory. I am renaming the class to SplashCache and the field to splashDir. The rename is all of it: constructor behaviour and the lazy setup stay the same.

Every reference has to follow. In MainActivityInjector that means the import and the cast on cacheStartupInitializerProvider.get(). The local still exists only to force creation, so I keep its name and comment. SwitchingProvider case 15 constructs the class, and SplashStorageProvider has its field type and constructor parameter. I am leaving the provider name cacheStartupInitializerProvider alone to limit churn. A build plus a check that the splash file still resolves under the directory is enough.